The app-update dialog does not fit the rest of the app. It pulls its resources and helpers from the wrong places: an image-cropping library's R, and bare `common` and `views` packages instead of the app's own `app.*` packages. It also builds the version label through an unclear helper. Tapping the download button opens the link from a context that is not the screen the user is on, and the declined-version preference is written the same way. The dialog should build against the app's own packages, show "版本号：" plus the major version, and open the download link from the current screen.

Right now `setupViews` builds the version label with `b_2.h("版本号：")`. That helper's purpose is unclear, and it needs a support-media import that has no business in a dialog. The imports also point at `com.yalantis.ucrop.R`, `common.VersionUpdateListener` and `views.ViewFinder`. The rest of the project is moving these into `app.*` packages, such as `app.view.finder.ViewFinder` and `app.common`, and uses the app's own `com.caltarel.remind.R`. So I'm repointing the imports and replacing the helper with a plain `new StringBuilder().append(...)`. That keeps the label text exactly "版本号：" followed by `majorVersion`, and it is the same replacement the other screens are getting.

The behavioural part is the OK button. It calls `AppContext.getContext().startActivity(intent)` with an ACTION_VIEW intent for `downloadUrl`. If that context is the application and not an Activity, Android probably refuses to start the activity without a new-task flag, so the download link may never open. Adding a new-task flag would also work, but then the browser would launch outside the current task. `FriendFragment` is already switching to `AppContext.getCurrentActivity()` for the context it builds its `CommonTipDialog` with, so I'm doing the same here, and also in the decline branch's `PrefUtils.putInt`, so both paths use one context. One edge case: the current activity could be null if nothing is in the foreground. Since this dialog is visible, an activity should exist, but I still need to check how `getCurrentActivity` tracks it.

The `Integer.parseInt(callback.appVersion.getMinor())` call and the cancelable-when-not-forced logic stay as they are. A test should check three things. The label reads "版本号：" plus the major version. Tapping OK fires an ACTION_VIEW intent with the parsed download URI from an Activity context. Declining stores the minor version as an int under `RemindUtils.serverAppVersionKey` and dismisses the dialog.